In the device Wi-Fi connect screen, the listener object handed to the Thing SDK activator is named tySal. The name says nothing about its role, so readers have to dig into the object to learn that it handles activation callbacks. It should carry a descriptive name, matching the wider naming cleanup going on across the app.

DeviceWifiConnectFragment builds an activator with ActivatorModelEnum.THING_EZ, a timeout and a token. It passes a public val tySal, an IThingSmartActivatorListener implementation, to setListener, then creates mTyActivator and starts it. The object implements onError and probably the other activation callbacks, and its behaviour is fine. Only the name is the problem: tySal is an opaque abbreviation. Other files are getting the same treatment, with flag becoming isPasswordVisible, setAccountAccount becoming showAccount, and the home and homeList fields on room view-state becoming room and roomList. I'll rename it to activatorListener, which says exactly what it is.

This is a pure rename. The builder call and the declaration change together, and every callback body stays as it is. That includes the onError branch where a null errorMsg shows no dialog. The val is public, so other code might reference tySal, and I still need to search the project for uses before calling the rename complete. No test needs to change behaviour here. The build compiling, plus an existing activation flow still reaching its callbacks, is enough.